The FTP server button breaks in two cases. After the server stops on its own while the fragment still holds the service, tapping start does nothing. And if the user leaves while a bind is still pending, the service connection is never released. Starting should work again, and leaving should always unbind.

Today startOrStopServer guards both branches on serviceBound. Start only binds when serviceBound is false. So if the service is still bound but its server has stopped, for example after onUnbind, the tap is ignored and the server cannot be restarted. Stop only unbinds when serviceBound is true. Between bindFtpService and the connection callback that flag is still false, so stopping or leaving through A() skips the unbind and leaks the connection. A second start tap in that window would also bind again.

My fix is to key on serviceConnection instead. It is non-null from the moment a bind is requested, so it covers pending and made binds alike. On start, if serviceBound is true, I unbind first to let go of the stale service. Then I bind only when serviceConnection is null, which ignores taps while a bind is pending. Stop unbinds whenever serviceConnection is non-null. This relies on unbindFtpService clearing serviceConnection, which I still need to check. The comment in A() changes to match. The test should restart after onUnbind and assert FtpServerService.isRunning(). It should then cause a pending bind, click during it, press back, and assert that no bound service connections remain.